The call log detail screen calls `Receiver.displayToast` with a bare `0` as the duration for every message. These include "log in first", "not in service" and "wrong number". A reader cannot tell from the call what `0` means, and the same pattern repeats in the contacts detail screen. Nearby screens also use bare numeric option-menu ids and a hand-typed call intent action string.

I want every toast duration expressed through the platform's named duration constant, so intent is obvious at the call site. What users see must not change: toasts stay short.

Every toast in this activity goes through `Receiver.getInstance().displayToast(message, 0)`. The cases are:
- the unregistered branches for both row 0 (call) and row 1 (SMS), where the toast is followed by `StateEvent(0, "startRegisterService")`;
- the `"0"` and `"8"` access-call flags, which show `AccessCall_Notservice`;
- the four spots where `engine().StartCall(0, Number, false)` returns something other than true, which show `WrongNumber` and set `result = false`.

In each one the second argument is a plain `0`. That only means "short duration" if you already know `Toast.LENGTH_SHORT` is 0. It also sits right next to other bare zeros, like the first argument of `StateEvent` and of `StartCall`, which mean unrelated things. That is exactly what makes this code hard to read.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of these call sites. The Android constant is 0, so the value reaching `displayToast` is identical and nothing the user sees should change.

I still want to check that `displayToast` really treats its int as a `Toast` duration, presumably by forwarding it to `Toast.makeText`. If it reinterprets the number in some other way, the named constant would be misleading rather than clarifying. I am deliberately not changing `displayToast` itself, for example by dropping the parameter or adding a no-duration overload. It is shared with other screens, and reshaping its signature is a wider change than a readability cleanup needs.

I will touch only the duration argument. The zeros passed to `StateEvent` and `StartCall` have their own meanings that I have not verified. Guessing a name for them would be worse than leaving them alone.

Control flow stays the same:
- The unregistered path still shows the toast, kicks off registration, and for row 0 still falls through to `dialogSelectOption(mNumber)`, as the existing comment says.
- The `"0"` and `"8"` flags still produce the same not-in-service toast.
- A flag outside `"0"` to `"8"` still does nothing and just returns `result`.

The failed-`StartCall` branches inside dialog button handlers run after the method returns. Their `result = false` therefore still does not affect the value already returned, and that is outside the scope of this cleanup.

The same substitution belongs in the contacts detail activity, which has the identical `login_first`, `AccessCall_Notservice` and `WrongNumber` calls with a bare `0`. While I am removing magic values, a few sibling spots also need the same treatment:
- the hard-coded option-menu ids 26, 27, 35, 36 and 37 in the call log, contacts and address book screens should become named app-level constants;
- the literal `"android.intent.action.CALL"` in the address book should become `Intent.ACTION_CALL`.

For the menu ids I need to confirm that `onOptionsItemSelected` in those screens matches on the same constants. Otherwise the menu items would stop responding. There is also a comment in the contacts screen about not overlapping context menu ids 32 and 33, and the new constants must keep that true.

A test should pin down that nothing observable changes. Driving the not-registered path should show the `login_first` toast with short duration and trigger `startRegisterService`. Flags `"0"` and `"8"` should show the not-in-service toast, and an out-of-range flag should show nothing. A failed `StartCall` should show the `WrongNumber` toast.

Beyond that, the project should compile cleanly with the new import. The options menus should also still dispatch each item to the right action.